The in-app service only remembers a raw class for the premium shop view, and it offers no way to get a working view from it. Screens such as the filter editor need to open the premium purchase view when a locked item is applied. There should be a typed way to obtain a fresh instance of the registered view class.

Right now JBCInAppService keeps premiumInAppShopViewClass as a Class<?> that setPremiumInAppShopViewClass accepts. Nothing in the service turns it into a view. Callers like ActionFilterController, which offers the purchase when apply is tapped on a locked premium group, would each have to cast the class and run reflection themselves. I want to tighten both the field and the setter to Class<? extends JBCAbstractInAppView>, so a wrong class fails at compile time. I also want to add getPremiumInAppView(Context), which calls the class's Context constructor. The result comes back as a JBCAbstractInAppView, so callers can set the listener and access point and then call present.

Reflection needs a public constructor that takes a single Context. JBCInAppFrameView and the abstract base have one. Any failure, including a missing constructor or an unset class, is wrapped in a RuntimeException; a null class surfaces as a NullPointerException inside the try. I let these throw rather than return null, because a misconfigured shop is a setup error. The call sites that register the shop view class still need a look to confirm they pass a JBCAbstractInAppView subclass. A test should pin down that each call returns a new instance of the registered class, built with the given context. Since the base constructor records the newest view as the shared one, the test should also check that getSharedInAppView returns that instance.